The RoundButton custom view has two poorly named identifiers that make it harder to read. The Paint used to draw the larger halo circle behind a selected button is called `mBigPatient`, which looks like a typo for "paint" and confuses anyone reading the drawing code. The TypedArray in the attribute-reading constructor is called `localTypedArray`, a clumsy name for what is plainly just the typed array. Please give both clear, conventional names so the class reads naturally. Nothing about how the button is measured, styled or drawn should change.

Right now RoundButton keeps a private Paint field named `mBigPatient`. `initVariable` builds it with `mBigCircleColor`, anti-aliasing and FILL style. In `onDraw`, when `isSelect` is true, it draws a circle of radius `mRadius + mStrokeWidth` centred on `mXCenter`/`mYCenter`, which is the halo behind the ring. The other paints in the class use the `Paint` suffix, such as `mCirclePaint` and `mTextPaint`, so "Patient" is almost certainly a typo of "Paint". The constructor that takes an AttributeSet reads every styleable attribute through a local called `localTypedArray` and then recycles it. The "local" prefix says nothing a local variable doesn't already tell you.

Neither name causes a bug. The need is readability: someone scanning `onDraw` will stop at `mBigPatient` and wonder what it means. So the fix is a pure rename. `mBigPatient` becomes `mBigPaint`, which matches the naming of the other paints and the `mBigCircleColor` it is built from. `localTypedArray` becomes `typedArray`. I could also rename `mBigCircleColor` or rework `initVariable`, but that widens the scope for no gain. The field is private and the variable is method-local, so neither name is visible outside the class.

The field appears in its declaration, in the four setup statements in `initVariable`, and in the `drawCircle` call under `isSelect`. All of them have to change together or the class won't compile. The typed array is used by each of the eight attribute reads and the `recycle()` call, and all of those move to the new name. The arguments and fallback values stay exactly as they are: radius 20, stroke width 5, total progress 100, the color defaults and `gradual` false. The existing comments about raw pixels and the halo geometry still hold, so they stay as they are.

I should search the rest of the class for any other use of `mBigPatient`, such as a setter or a color update, that falls outside the parts I'm editing. Since the field is private, no other file can reference it. It's still worth confirming that no reflection or tooling looks up the field by its string name, though that seems unlikely for a View like this.

There is no behaviour to test beyond the fact that it compiles. If there is a rendering or screenshot test, it should show the selected state drawing the halo with `mBigCircleColor` at radius `mRadius + mStrokeWidth`, and the attribute defaults staying unchanged when no XML attributes are given. Identical output before and after the rename is the thing to check.